The view-binding classes, including FragmentNotificationsBinding, find their child views through an opaque helper, `d.h`, imported from `androidx.core.content`. The name says nothing, its argument order is odd, and it is not the standard view-binding lookup. The binding code should use the standard child-view lookup with the usual (root, id) order, so it reads and maintains like normal view-binding code while behaving exactly as before.

Today `bind` in FragmentNotificationsBinding runs a `missingId` block. It sets `id` to R.id.noNotificationsLayout, R.id.notificationsList and R.id.progressBar in turn, looks each one up with `d.h(id, rootView)`, and breaks out on the first null. The no-notifications include is bound right after it is found, so any error inside that bind comes before the list is checked. The trouble is the unclear `d.h` helper. It takes the id first and the root second, and its import from `androidx.core.content` has nothing to do with views. I plan to switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the standard lookup for generated bindings, and its (root, id) order matches every other call site.

The change is mechanical. I swap the import and each call, and I keep the order of the lookups, the casts, the null checks and the `break missingId` flow untouched, so the same first missing id is still reported. The other binding classes that use `d.h` get the same treatment, and there are probably more of them to check. A test should pin down two things: a missing notificationsList is reported by its id, and a full layout binds all three views.